Event codes posted and received over the event bus are bare numbers: 1000 for location updates and 1001 for socket pushes. They are scattered across activities and the netty handler. A new reader cannot tell what 1000 or 1001 means, and a typo in one place would quietly break delivery. The codes should be named in one shared place.

Today MainActivity's onReceiveEvent compares message.getCode() with the literal 1000 for the home-page location callback and 1001 for socket data. The same literals appear in SelectCityActivity, OrderActivity, InsteadDriveOrderActivity, InterOrderActivity and AwaitPayActivity. NettyClientHandler.dealIntent posts 1001 directly. Nothing ties sender and receiver together except matching numbers. The only explanation is comments like "1000: location update event".

I'll add an EventCode holder in the eventbus package with EVENT_LOCATION and EVENT_SOCKET. I'll replace every literal with them, both at the posting side and in the handlers. Several handlers use switch/case, so these must be compile-time int constants (static final), not an enum. That way the case labels still compile and EventMessage's int code stays unchanged. The values must stay 1000 and 1001 so behaviour is identical. The location poster, probably a location service, also has to switch to the constant, and I need to check it. A quick search for remaining 1000/1001 literals next to getCode or new EventMessage should confirm nothing is left.